On the live buses map, stale network responses can still change the screen. If a vehicle fetch is still in flight when the map is paused or live buses are turned off, its late reply clears the paused state and starts polling again. When several vehicle fetches overlap, an older reply can overwrite newer markers and schedule extra polls. After the favourites filter dialog is closed, the map reloads vehicles without first reloading the selected lines, so it can show the old selection. A shape that arrives twice can also be drawn twice. Only current responses should take effect.

Right now loadVehicles cancels the pending refreshRunnable and sets paused to true, then calls vehiclesHelper.fetchVehicles. Both its success and error callbacks set paused back to false, call scheduleRefresh, and then update the markers or show a retry snackbar. pause() and stopUpdates() also set paused to true and remove the callbacks. The comment in stopUpdates claims that keeping paused true stops a late response from polling again, but that doesn't hold: the callbacks set paused to false without any check, so a reply that lands after pause or stop restarts polling. The same gap lets an older request's reply arrive after a newer one, redraw outdated markers and schedule a second poll chain.

A flag can't tell an old request from a new one, so I'll add an integer counter, vehicleRequest. loadVehicles increments it and keeps its own value in request. Each callback returns early when request no longer equals vehicleRequest. pause() and stopUpdates() also increment it, which makes any request already in flight stale. Only the newest request can then reset paused, reschedule, or touch markers and the snackbar. I'll reword both comments to describe this.

I could cancel the in-flight request through vehiclesHelper instead, but I'm not sure that helper supports cancellation, and it would still be racy if a response is already queued. The counter only needs changes in this class. Incrementing before the lines.isEmpty() early exit is fine, because it just invalidates older requests.

The favourites dialog's onDismissCallback sets linesLoaded to false, clears markers and polylines, and then calls showLiveOn straight away. I want it to call loadLines with showLiveOn as the continuation, so vehicles are fetched for the newly chosen lines. I still need to check that loadLines takes a completion lambda in that form. For shapes, the fetchShape callback sets shapesLoaded[shapeId] to true and draws the polyline without looking at the current state. I'll return early unless the entry is exactly false. That skips duplicate deliveries and entries that have been reset or removed, which is probably what clearPolylines does to shapesLoaded. It relies on the entry being set to false before the fetch starts, and I should confirm that where nextShape is chosen.

Tests should cover three cases. Calling pause() or stopUpdates() while a vehicle fetch is in flight, then delivering its success or error, should leave paused true, schedule no refresh and leave the markers unchanged. With two overlapping loadVehicles calls, only the second one's response should update markers and schedule a refresh, whatever order they arrive in. A shape callback that fires after clearing, or fires twice, should add no extra polyline.